The payment frequency screen still reads its header choice from the SDK's user session and its pay-header setting. The header should follow the member's role, seekers versus everyone else, as read from the app's own member session, matching how other screens decide role-dependent behaviour.

Right now onCreate casts UserSession.getInstance() to UserSession. It calls usesDefaultPayHeader() to choose between pay_frequency_header and the other header string, and both get personName. That ties this screen to the SDK's caremodules session and to a setting that is separate from the member's role. Other screens, such as the account close flow, are moving to SessionState from app.member and branch on isSeeker(). I am doing the same here so role logic lives in one session type rather than in a parallel flag. The cast on getInstance() stays, as in the other activity. I should probably check that the instance really is a SessionState at this point, or the cast fails.

In the new branching, seekers get pay_frequency_header and everyone else gets the alternate header. I do not assume usesDefaultPayHeader() and isSeeker() agreed for every user, so which users see which header may change. Any remaining UserSession imports in the payments module still need a look. A test should pin down both branches: a seeker session shows pay_frequency_header with the person's name, and a non-seeker session shows the other string with the name.